The Facebook native banner adapter no longer matches the lifecycle and config contract its native-ad base class and config type now use. It should follow that contract, as the Facebook native ad adapter does, so the banner is prepared, built and detached like other native formats.

Today the adapter overrides initAd, buildSessionConfig and stop. It writes to a serializer field, and it reads getSdkType and startTracking on adConfig. The other Facebook native adapter now extends NativeAdAdapterBase and uses prepareAd, createAdObject and jsonEncoder, so the base class's hooks probably carry those names now. Under the old names, the banner's @Override methods probably no longer line up with the base class. I rename the overrides to prepareAd, createAdObject and deattach, and I assign jsonEncoder. I could keep thin aliases under the old names, but that leaves two ways to call the same lifecycle. Matching the sibling adapter keeps both in one shape.

On the config side, the payload takes its SDK value from getSdk. Detaching calls adConfig.getExtractor().track() rather than startTracking. I still need to check that NativeBannerAdapter exposes both. The ordering rule stays: prepareAd must build adConfig before createAdObject reads it, and I update the comment to say so. A test should pin that the base class drives the renamed hooks. It should check that createAdObject returns the placement id and the SDK value. It should also check that deattach triggers tracking through the extractor.